After I pick several photos in the extended picker and tap Add, they do reach the feed and get stored, but the picker does not start over. The cells keep their numbered marks and the add button keeps its count, so the next pick looks like it joins the old one. After Add, the marks and the count should clear, the button should read plain "Add", and a new pick should be added on its own. Photos chosen together should land in the feed, and be stored, in the order they were chosen.

Today the Add step in AddExtendedPickerAssetsCoroutine resets the small feed position, reloads, refreshes the feed, calls pickerUpdate and fires the refresh debouncer. None of that touches the view model's list of choices. The cells' number marks and the add button's count probably read from that list and from the extended adapter's own selected ids. Those still hold the old selection after Add, even though the feed pickers interactor has probably moved on. So the screen keeps showing a choice that was already used.

My fix is a small view model step, updatePickerState, that the coroutine calls in place of pickerUpdate. It refills pickerViewModel.choices from feedPickersInteractor.selectedIds(), then calls updateSheet for the button's count, then calls pickerUpdate as before. The interactor is the source of truth for what is selected, so I copy from it rather than clearing blindly. That way the step stays correct if Add ever leaves something selected. I don't want the coroutine or view model reaching into the adapter directly. Instead the fragment binding observes the choices list as one more local field. That takes the field count from 14 to 15, with local field 14 raising bit 46, and the class comment has to move with it.

In the binding, the adapter's selectedIds are rewritten from the choices only when they differ, followed by notifyDataSetChanged. The equality check matters. Without it, every unrelated change to the list would rebind every cell, and could undo a selection the adapter already holds in the same order. Order is the key point here: the marks number photos in the order they were picked. So the comparison and the copy must keep list order, not treat the ids as a set.

The test has to pin the whole cycle. I add a second photo so the extended picker holds two items, and wait for the feed to start at one. Then I choose position 1 and then position 0, and expect the button to read "Add (2)" and the marks to read "2" and "1". After Add the feed grows to three, the button reads "Add", and both marks are blank. Choosing position 1 alone and adding again gives four. The stored rows, after dropping the focused photo's first place, must match the chosen photos in picking order.